The permission dispatch classes call rationale helpers on PermissionChecker by different names. Fragment code calls shouldShowFragmentRationale and activity code calls shouldShowRationale, and neither matches the name Android itself uses. PermissionChecker now exposes shouldShowRequestPermissionRationale, overloaded for Activity and Fragment. The dispatchers have to call that so they compile against the checker and read the same as the framework API. When a request is denied, the "never ask again" versus plain-denial handling must behave exactly as it does today.

In FragmentPermissions2, every denied branch (phone state, camera, storage, location) asks PermissionChecker.shouldShowFragmentRationale(fragment, perms). A false result goes to the NeverAskAgain callback and a true one to the Denied callback. ActivityPermissions follows the same pattern through shouldShowRationale. The checker now offers shouldShowRequestPermissionRationale as its only rationale helper, with one overload that takes an Activity and goes through ActivityCompat, and one that takes a support Fragment and calls fragment.shouldShowRequestPermissionRationale. Both return true if any of the permissions needs a rationale. So the old names probably no longer resolve, and the fix is to rename the call sites.

Overloading on the receiver type is better than keeping separate names per host. Java picks the right overload from the static type of the fragment or activity argument, so the call reads the same everywhere and mirrors the framework method. I keep the logic untouched, including the negation and the verifyPermissions check first. An empty grantResults, meaning an interrupted request, still counts as not granted and then falls through to the rationale check. Any other dispatcher or caller that uses the old names needs a look too. A test should fake a denial with and without a rationale and check that, for each request code, NeverAskAgain fires only when no permission needs a rationale and Denied fires otherwise.